The JSON builder classes that fill our model objects call helpers named only `a`, `c` and `d`. Nobody can tell which one does a lookup, which converts to a long and which converts to a string. The builders should read plainly, so key-to-field mappings and conversions are easy to check and keep right.

Today `ListItemVaccine$$JsonBuilder.inject` calls `finder.a(source, key)` for each key and passes the non-null result to `Utils.d` for string fields or `Utils.c` for `vaccineId`. The behaviour is fine, but the names hide intent. The file's own comment has to explain that "date1" lands in `extraDate` and "last_login" lands in `lastLogin`, and a reviewer cannot tell from the call alone whether the right conversion is used. I want the builders to say `finder.find`, `Utils.toLong` and `Utils.toStringValue`. Renaming at the call sites while leaving the old names in place would keep the confusion alive, so the `Finder` interface and `Utils` themselves need the new names. After that, every builder has to move at once: FirstAidDetailModel, ListItemClassName, ListItemDrug, CheckDetailModel, ListItemTitleContext, and the new detail-model builders.

Only names change here. Keys, target fields, the null checks and which fields go through the long conversion all stay the same. The comment in CheckDetailModel still mentions `Utils.c` and `Utils.d` and probably needs updating. A test should feed a JSONObject with "date1", "last_login" and "id" into the vaccine builder. It should check that `extraDate`, `lastLogin` and `vaccineId` get the expected values and that absent keys leave their fields untouched.